When playback position is saved for a recently played lineup, any playback order or lineup attributes that were saved after the snapshot was read get overwritten with stale values. Changes like shuffle order then revert unexpectedly. Position updates should keep the latest stored order and attributes.

The position-update path in RecentlyPlayed works from a lastPlayedLineup snapshot read earlier. It sets currentPosition and derived fields, then writes the whole row back. If saveLineupChange stores a new playbackOrder or lineupAttributes in between, that write-back silently clobbers them with the snapshot's old values. I want to re-read the stored row just before mutating, via playerDao.getLastPlayedLineup keyed by the started queue's lineup identifier. Then I copy its playbackOrder and lineupAttributes onto the snapshot. A targeted column update would avoid the overwrite too, but the existing flow writes the whole object, so refreshing the two fields fits better.

I only take the stored values when the row's houndifyResultUuid matches the current one. A row from a different result must not leak its order into this lineup. If there's no started queue, no identifier, or no stored row, the snapshot stays as it is. A test should save a lineup change after the snapshot is taken, run a position update, and check that the new order and attributes survive. It should also check that a row with a mismatched uuid is ignored.